The layout hook that every SDK page overrides is named as if it returned a button id, but it actually supplies the layout that gets inflated for the page. The name misleads anyone writing or reading a page. It should say that it is the page's content view.

Right now BaseFragment declares an abstract getButtonId. Its own Javadoc already calls it "the page's layout", resolved through AppInitializer.getResId. onCreateView passes its result to inflater.inflate, then runs ViewInjector.inject on the new view and returns it. Nothing in this class treats the value as a button. The class comment even says the page "inflates the layout getButtonId names", which shows the mismatch. I'll rename the method to getContentViewId and update the call in onCreateView and the class Javadoc to match. Inflation and injection stay as they are.

Because the method is abstract and every subclass marks its override with @Override, each page fragment has to be renamed in the same step or the build breaks. That includes MineFragment, LoginFragment, PayFragment, PhoneFragment, AuthenticationFragment and the rest. I prefer a straight rename to keeping the old name as a delegating alias, since all implementers probably live inside the SDK. Several overrides return R.id button constants rather than R$layout values. The rename doesn't touch those return values, so they still need a separate look. A test should confirm that onCreateView inflates whatever getContentViewId returns and that injection still runs.